The activity's cancel-all-downloads routine no longer builds, because it still uses the old logger call and the old tag constants of the mastery and summoner download dialogs. It should build again against the current logger and dialog classes. Cancelling must still find and stop every open download dialog, so no download keeps running after the user leaves.

Today `cancelDownloads` logs through `logger.logWithTag`, then looks up each download dialog in the support fragment manager by its `TAG` and calls `cancelDownload` on any match. The logger API is being reworked across the project: elsewhere `logError` and the exception overload of `error` become `errorWithException`. So `logWithTag` probably no longer exists. This message is routine information, so `debug` is the right level, and the tag argument stays `AdBannerActivity`'s simple name. The mastery and summoner dialogs now expose their tags as `TAG4` and `TAG3`. Why they are numbered is unclear to me. I will point the lookups at those constants and leave the rune lookup and the third, unchanged lookup as they are.

The real risk is a mismatch. `findFragmentByTag` only finds a dialog if it was shown under the same string. I still need to check that every caller that shows these dialogs now uses the same constant. The summoner download started from the favourites screen is one such caller. A test should open each download dialog, call `cancelDownloads`, and assert that `cancelDownload` runs for each one.